The send-item screen, where a user shares a shop item, store or contact card to the circle, no longer builds. The shared base activity, HTTP client, loading helper, toast helper and confirmation dialog have new names, and this screen still calls the old ones. Separately, when the signed-in user owns the item or store, the post is credited to a stored staff id rather than to the owner. It should carry the owner's own user id, both in the published post and in the "last look" id passed on after a successful publish.

Today SendItemActivity reaches its context through mContext and sends the publish request through HttpUtils.newRequest(). It wraps the request in LoadingHelper.showLoading and dismissLoading, and reports failure with ToastUtil.showErrorToast. The item-post exit prompt is built with SelectionFrame.setContentWithButtons. The other activities being moved in the same sweep, ShopItemDetailActivity, ShopSettingActivity and ShopMallActivity2, now use context, HttpManager, LoadingHelper.show and dismiss, and SelectionFrame.setContent with a SelectionFrame.SelectionListener. So this screen is probably the only one still calling names that no longer exist. The first part of the job is a mechanical rename to match. I keep every call site in the same order with the same arguments, so image sizing, toasts, the device parameters and the check on the @ picker behave as before.

The second part changes behaviour. When the current user's id, from UserSession.getUserId(""), equals the owner id of the shopItem or shopStore, the code sets staffUserId on the BizObj from UserSession.getStaffUserId(""). Otherwise it uses the staffUserId extra when that is non-empty, and the owner's id when it is not. For an owner posting their own goods, the staff slot should name the owner. A separately stored staff id is probably empty or unrelated in that case, so I switch the owner branch to getUserId(""). I leave the non-owner branches alone.

The code comment already warns that this rule is copied and that all copies must change together. There are four copies: the item and store branches that build the BizObj, and the item and store branches in onResponse that compute lastLookUser for MessageShareHelper.notifyPublished. I could pull the rule into one helper, as the duplication suggests. But this pass is about keeping the screen in line with the renamed APIs, and the copies sit in two different scopes, so I edit all four in place and leave the refactor for later. If I updated only the BizObj copies, the post would credit the owner while the after-publish notification still named the stored staff id. That mismatch is exactly what the comment warns about.

A few edge cases stay as they are. A card post has neither shopItem nor shopStore, so lastLookUser remains null. The owner check still calls equals on shopItem.getUserId() or shopStore.getUserId(), so a null owner id would still throw, just as it does now. getUserId("") can return an empty string if the session has no id. The owner comparison would then fail against any real owner id, so the new branch is not reached with an empty value unless the owner id is also empty.

Beyond this file, I still need to check that BaseActivity really exposes context and that LoadingHelper.show accepts a Context. I also need to confirm that ToastUtil.showError takes a Context and an Exception, and that SelectionFrame.setContent keeps the title, message and listener order that setContentWithButtons used. I should search the project for any other caller of getStaffUserId that follows the same owner rule, because it may need the same change.

A test should publish an item as its owner and assert that the request's BizObj and the lastLookUser passed to notifyPublished both equal the session user id. The same goes for a store. As a non-owner with a staffUserId extra, both should equal the extra, and without the extra both should equal the owner id. A card post should give null. On a network error, the loading view should be dismissed and an error toast shown.